In the media preview dialog's video mode, if no player can be created for the clip's URL, the dialog quits setup early. The like, comment and share buttons then do nothing and the like icon is never set up. Those controls should keep working even when playback can't start. Separately, the like animation's listeners pile up each time it plays, so the end-of-animation handling runs more than once.

Right now, after VideoPlayerFactory.createPlayerForUri returns, a null player makes the function return at once. Everything after it is skipped: the like icon setup and the like, comment and share listeners. A missing player should only mean no playback. It shouldn't take the social controls down with it. So I assign binding.playerView.player only when the player is non-null and let the code carry on. The existing player?.apply block already handles null safely, and the playback setup after it probably does too, but that still needs a look. The earlier return for a null context or playerView stays as it is. I'll update the comment so it matches.

The like animation adds an AnimatorListener each time it is triggered, and nothing ever removes it. After a few taps, onAnimationEnd runs once per stale listener and resets visibility again and again. In both places where the listener is added, I have it remove itself in onAnimationEnd. The onAnimationCancel paths probably need the same treatment, and I should check them. Tests should cover two things. First, the buttons respond when player creation fails. Second, after repeated likes, each animation end runs its handler exactly once.